Our view-binding classes call helpers on the binding utility class by single-letter names such as `Utils.b`. That one name does two jobs: it looks up a single required view, and it wraps several views into a list. Some classes even import an unclear `e_2` holder for the same lookup. This makes the binding code hard to read and easy to misuse. Every binding class should call these helpers by their descriptive names instead.

In this binding class, `mTvSysTimes` and `mPageTurnings` are built by passing an array of views from `Utils.findRequiredViewAsType` to `Utils.b`. Elsewhere `Utils.b` is also called with a source, an id, a description and a class to fetch one required view. So one short name stands for both the list-wrapping call and the single-view lookup, and a reader can only tell them apart by the arguments. The clear move is to call the list helper `Utils.listOf` here. I'm not going to bridge this with an alias or wrapper. Keeping `b` alive would preserve the ambiguity the task wants gone.

The array order must stay exactly as it is. The comments say code indexes these lists as five, fifteen, thirty, sys and as overlap, smooth, simulation. Other binding classes get the same treatment: list calls become `listOf`, single lookups become `findRequiredViewAsType`, and the `e_2` import is replaced by `Utils`. A comment in one of them still mentions `Utils.b` and should probably be reworded. I still need to check that `listOf` exists with an array overload and no other `b` callers remain. A test should confirm each list keeps its order and size.